The home tab fragment no longer lines up with its layout or its presenter. It refers to header, tab strip, pager, avatar and sign-in views under names the layout binding does not provide. It asks the presenter for a header-style load under a name the presenter does not use. The presenter, in turn, calls view callbacks the fragment does not implement. As a result the home screen does not build. Bring the fragment, its presenter and the home view contract back into agreement, so the home header, tabs, avatar and sign-in badge work as they did before.

The fragment reads its views through the generated FirstBinding, using headerLayout, tabLayout, tabFadeView, headerText, viewPager, avatarImage, signView and statusBarView. Those names probably don't match the ids in the current layout. The binding fields the layout actually yields look like firstTopLayout, firstTabLayout, firstTabLayoutRightMask, tvQiandao, firstViewPager, ivMy, ivSignStatus and rl. The header root and the root container are named the same way elsewhere, and ForthFragment already uses firstTopLayout and is moving to rl. So the fragment is out of step with the XML, not the other way round.

On the presenter side, HomePresenter currently calls showHomeImages, showSignStatus, applyAshSetting, onUserInfoFailed and showUserInfo on its view. The fragment implements onUserInfo, onSignStatus, showDefaultAvatar and, probably, refreshHeaderStyle with @Override. The HomeView contract declares refreshHeaderStyle, onHomeImg, onUserInfo, onSignStatus and showDefaultAvatar. I'll treat that interface as the agreed vocabulary and make the presenter call it, rather than renaming the fragment's methods to suit the presenter. The interface is the narrower, shared piece, and the fragment's names already match most of it. The fragment's onResume also calls loadHomeStyle. The request that fetches the AshSettingResp and feeds refreshHeaderStyle is probably named loadAshSetting in the presenter, so onResume should call that. I still need to confirm that method name before relying on it.

I could keep the old field names by changing the layout ids instead. But other screens, ForthFragment at least, already bind to the new ids, so editing the XML would break them. Renaming the references in this fragment is local and mechanical. No logic moves. The status bar padding and height adjustment stay the same, and so do the white-header check in onMessage(ChangeNewsBgEvent), the indicator colour for both segments, the tab fade gradient, and the check == 1 rule for hiding the sign badge. Only the view they act on changes. ImageLoaderHelper.setup now receives binding.rl, the root container, matching what ForthFragment will pass. I should check that the helper expects a container and not a thin status-bar spacer.

There are a few edge cases to keep. The pager setup still has to set the adapter before setupWithViewPager, because the tab labels come from getPageTitle. It still has to restore currentPageIndex, which onMessageEvent may have chosen before the menu arrived. The offscreen limit of menuList.size() - 1 is unchanged. The presenter's menu path now writes to model.menuLiveData instead of apiClient.menuPages, through a method oddly named q. Whatever observes the menu in this fragment probably has to observe that live data now, and I need to check that wiring when I touch setupPages.

Beyond this file, the HomeView interface and the response classes HomeImgResp and SingStatusResp have to exist under the packages the fragment and presenter import. MenuRepository has to be available to the presenter. ForthFragment takes the rl change too. Any other class implementing HomeView would need the same method names.

Build success is the main check, since every reference here is compile-time. Beyond that, a test or manual check should confirm several things. The header's top padding should equal the status bar height, and its height should grow by the same amount. The sign badge should be GONE when check is 1 and VISIBLE otherwise. A failed user-info request should show the default avatar. Segment 2 should give the solid_b02930_bottom_20 background, and any other value app_bg_home. After the menu loads, the pager should land on the pre-selected index.